The ad helper class's public members have names that say nothing about what they do. The prompt screen calls pyramid.stages, pyramid.walters and pyramid.axle and reads pyramid.promises, and you can only tell what each one means by reading its body. Callers in the activities and in the tests are hard to follow and easy to get wrong. I want every public entry point and field of the helper to be named for its behavior, with all callers, comments and test assertions updated to match. Behavior must stay exactly the same.

In the prompt activity, the mode is chosen from the launch counter only when pyramid.stages returns 0 for the stage placement and alteredCount is 0. That method counts today's shows for a placement, which the helper's own use confirms: its result is stored in todayShows1 through todayShows3 and compared against showCap. After the mode choice, a check on pyramid.promises forces donate mode. That flag is the per-session sampling switch set in applySettings, and when it is false no ad is shown or loaded. Before a review has been started, the back/offers button calls pyramid.axle and closes the screen only when it returns false. pyramid.walters preloads the three-placement chain from the "lively" config.

Nothing here is broken. The trouble is that these names describe nothing, and the comments in this activity have to explain what each call means. The approach is a straight rename across the helper and every caller. stages becomes todayShows, axle becomes showOrLoadAd, walters becomes loadChain, promises becomes adsEnabled, and fins becomes admobInterstitial. The artists activity also needs bradford, overflow and stacked renamed to loadConfig, startSession and start. The tests use parameter, which becomes placementKey.

I considered adding well-named wrappers and keeping the old names, but that leaves two spellings for the same thing and doesn't help readability. A full rename is cleaner because every caller belongs to this project. The comments in this activity that name pyramid.axle and pyramid.walters should change with the rename, or they will go stale. The same applies to the helper's own comment about the database path being read in stacked.

Argument order and values must stay identical. That includes the trailing false passed to loadChain at both call sites, and the use of config.kris21 through kris23 with the intro, header and brentwood values. Because adsEnabled is a public static field, I should search the project for any other reader of it. The existing tests should simply be re-pointed at the new names, and their assertions on the show counts and the selected placement key should still pass unchanged. That is what shows the rename kept behavior intact.